When signing in to Photobucket (and the other providers) fails, the reason is lost. If the request task fails, for example because there is no connection, or if the reply cannot be parsed, the sign-in methods just return null. Callers asking the API for its last error get nothing useful, so the UI cannot tell "you're offline" apart from other failures. Separately, two Photobucket requests signed in the same second carry the same OAuth nonce, which the service may reject as a replay. Each failure should leave its status behind, and every signed request should get its own nonce.

In this Photobucket class, getStandardParams builds the nonce as the MD5 of the Unix timestamp in seconds. Any two requests in the same second therefore share a nonce. That breaks the point of a nonce, and a test that loops until the albums request and the exifs request land on the same timestamp would catch it. I'll add a static Random and append nextLong() to the timestamp before hashing. That keeps the format the same, an MD5 hex string, while making collisions unlikely. Using a SecureRandom or a UUID would also work. A plain Random seeded once matches what the class needs and keeps the change small.

The error problem is shared across the APIs. In the credential exchange and in getAuthorizationUrl, a failed task.process() returns null, and exceptions are swallowed: one catch is empty and the other says "ignore". UniversalAPI already holds a lastError field, but it is private, so subclasses can't set it. I'll make it protected. Wherever process() fails, I'll copy task.getStatus() into it, so a missing network becomes RESULT_ERROR_NO_CONNECTION and not a bare null. In the catch blocks I'll set Status.RESULT_ERROR_PARSING_FAILED, since by that point the download worked and the failure is in reading the reply. The single-statement ifs need braces now that they do two things.

The same pattern has to go into Picasa, Flickr, SmugMug and Facebook, including Facebook's second request and both SmugMug paths. Otherwise the behaviour stays uneven from provider to provider. One detail to watch is that the nonce changes the hashed input only, not anything else in the signature base.

Two tests should pin this down. One turns wifi off, calls getAuthorizationUrl, and checks that consumeLastError returns RESULT_ERROR_NO_CONNECTION. It uses SmugMug, but the behaviour is shared. The other builds two Photobucket requests with the same timestamp and checks that their oauth_nonce values differ.